Share calls pass a bare 0 or 1 to WxShare.shareUrl to choose between sending to a WeChat chat and posting to Moments. Readers have to know WxShare's private mapping to tell what any call does. Each call site should say plainly which WeChat scene it targets, so the intent is obvious and hard to get wrong.

Today WxShare.shareUrl takes an Int scene and turns it into WeChat's own value. It uses SendMessageToWX.Req.WXSceneTimeline when scene == 1 and WXSceneSession for any other value. So RankFragment's share button passes 0, and nothing at the call says this means "send to a chat". The same pattern appears in AnswerActivity, HomeFragment, AnswerContestFragment and HelperDialog. HelperDialog's Moments button is the only caller that passes 1.

I could add local named constants for 0 and 1. That would keep a second numbering on top of WeChat's. Instead I'll have shareUrl assign the scene straight to req.scene. Every caller then passes SendMessageToWX.Req.WXSceneSession or WXSceneTimeline, and the docs point to WeChat's values. The old fallback meant any unknown value went to a chat. That fallback goes away, so every caller has to change together, and any other callers I haven't checked still need a look. In RankFragment this means importing SendMessageToWX and passing WXSceneSession. A test should check that req.scene equals the value passed in, for both scenes.